Our model classes mark their JSON field names with an unclear annotation, `ej.c_2`, instead of Gson's standard `SerializedName`. Readers can't tell what the annotation does or which library handles it. Serialized keys such as "Id", "isClass" and "classControl" on Recipient must keep mapping exactly as they do now. The annotation should be plainly recognizable as Gson's field-name mapping, and it should be used the same way across all model classes.

Recipient annotates every field with the fully qualified `ej.c_2("...")`. Several keys differ from the field name: "Id" for `id`, "isClass" for `classFlag`. Others carry keys that must stay exact, like "classControl". Elsewhere the same annotation is imported as `c_2`. Nothing about the name `c_2` says it sets a JSON key, so anyone reading the model has to guess. The fix is to refer to `com.google.gson.annotations.SerializedName` directly, keeping every key string byte-for-byte the same, including the capital "Id".

In Recipient, and likewise in SupervisorRecipient and MenuPeriod, I keep the fully qualified form rather than adding an import. That matches how these files already write it and keeps the edit to the annotation lines. Files that import `ej.c_2` get their import switched instead. Other model classes also need the swap, and I still need to check for any leftover references to `ej.c_2`, including in shrinker keep rules. A round-trip test on Recipient should pin the mapping: deserialize JSON with "Id", "isClass" and "classControl", check that `id`, `classFlag` and `classControl` are populated, then serialize and confirm the same keys come back out.